The private helper in ConfigurationTelemetryData is misspelled "runCatchingExceptios". The typo makes the code harder to read and search. Rename it so the spelling is correct, with no change to how telemetry reporting behaves or how failures are caught.

In reportConfigurationTelemetryData, the reporting of configuration properties data goes through a private helper spelled runCatchingExceptios. That helper runs the given Runnable inside a try block and catches every Exception, though not Errors, so a telemetry failure cannot abort startup. The typo is only in the name. The behaviour is fine. Fixing it just means renaming the method and updating the one call site that passes this::reportConfigurationPropertiesDataEvent. I'm doing a plain rename rather than reworking the helper, because the catching behaviour is intentional and documented.

The method is private, so callers outside this class are not possible. The other occurrences in the project still need a look, for example reflective or test references, or similarly misspelled copies in other telemetry classes. While I'm here, the debug message "Reporting TSM Configuraiton Properties data.." has a typo of its own. Logging text may be matched somewhere, so it needs checking before I touch it. No new test is needed, but existing tests should still show that an exception thrown by the event is swallowed and the success log is still reached.